Several Robolectric tests each drive the photo popup's album option and fake the album picker's result by hand. They write a temp photo, wrap its path in a list, and feed it back through the shadow activity as a "result" extra. The order-flow test keeps its own private helper for this. Avatar, real-name, payment-method and order tests repeat the same block almost line for line. The test base should offer one shared way to hand any activity a picked photo with chosen bytes, so that a change to the picker contract needs fixing in one place.

Right now OrderFlowTest has a private static pickFromAlbum(C2CDataActivity host, View add). It does everything in one go. It grants the storage and camera permissions and clicks the add view. Then it taps R.id.photo_album in the latest popup window and writes the fixed bytes 1, 2, 3 to a temp file. Last, it calls receiveResult on the host with the next activity started for result, with RESULT_OK and a "result" string-array extra. MineTest, RealNameTest and PaymentMethodTest inline the same popup-to-result sequence. Each one has its own file name and bytes, and the trigger before it differs. The fake picker contract is duplicated four times.

I'll move the shared part into AppTest as a protected static pickFromAlbum(Activity host, byte... content). Taking Activity instead of C2CDataActivity lets MineTest use it with MainActivity and PaymentMethodTest with its add activity. The varargs bytes let RealNameTest put each slot's own byte into its photo. The helper starts at the popup. It does not grant permissions or click the trigger, because the callers open the popup in different ways. RealNameTest uses performItemClick on a GridView, PaymentMethodTest calls click(add, R.id.iv_code) after a throttle sleep, and MineTest clicks the avatar. If I kept the View parameter, the grid case and the click helpers would not fit. So the trigger stays with the caller, and the helper only does "choose album, return this photo."

That means the two OrderFlowTest call sites now grant the READ/WRITE_EXTERNAL_STORAGE and CAMERA permissions and perform the click themselves. The evidence content_iv and the appeal dialog's first add_iv row each do this. Then they call pickFromAlbum(buyer, (byte) 1, (byte) 2, (byte) 3). The grant is repeated at both sites, which is acceptable; MineTest already grants inline the same way. OrderFlowTest no longer needs the File, Files and ArrayList imports. The Activity and Intent imports probably can't go yet, because other code in the file may still use them, and I need to check that. AppTest gains File, Files and RuntimeEnvironment imports. The other tests drop the imports that only the inlined block used.

One point of ordering is in MineTest. It used to capture the picker intent before reading uploads, and only then deliver the result. Now it reads uploads before the call, and the call clicks the album and delivers the result. That is fine, since clicking album only starts an activity and does not upload. The upload begins only when the result comes back. RealNameTest also keeps its temp-file names distinct in spirit. Every file is now named "photo…", but createTempFile still makes each name unique, so the three slots don't collide.

No new test is needed. The existing flows are the check. The complaint and appeal uploads, the grid of three ID slots waiting on server.objects.size(), the QR code upload, and the avatar's "上传成功" toast must behave exactly as before. The appeal photo must still open in BigPicActivity with one page.